When a button starts a request, it only gets disabled, and its label stays visible while the request runs. The button should also blank its label during loading, behaving like the shared loading action used elsewhere, so the UI looks the same across screens.

Right now showButtonLoading saves the button's text into observers.buttonTexts and then sets isEnabled to false. The label is never cleared, so the button shows its old text with no sign that something is running. restoreButtonText later reads the saved text back from buttonTexts. The blanking and any progress display live in common.ShowButtonLoadingAction. Rather than copying that logic here, I'll have this helper build the action with the same observers and button and call invoke(null). That keeps a single source of truth.

Because invoke is a suspend call, showButtonLoading becomes suspend. Every caller now has to run inside a coroutine, and I still need to check each call site. restoreButtonText only works if the action keeps writing the original label into observers.buttonTexts, and I should confirm that it does. A test should pin down three things. During loading the button is disabled with an empty label. Afterwards restoreButtonText brings back the exact original text.